The consumer that receives the loadCurrentFolder result is untyped: it accepts any object, casts it to a raw List, and stores it in the view model's apks field, which is named for something else. The current folder's files should go into a properly typed holder for folder contents, with the element type checked when the code is compiled.

Today SetApksConsumer implements the raw Rx Consumer. Its accept(Object) casts to a raw List and calls viewModel.apks.setValue. A wrong value only fails at runtime with a ClassCastException. Nothing declares that the list holds FileDocument items. The class comment even says it stores the result "unchecked." Worse, the result of loading the current folder lands in a LiveData named apks, so observers of the folder listing read from a field whose name hides what it holds. I could add an instanceof guard, but the upstream stage already has a known type. ScanFilesFunction is being typed to produce SingleSource<List<FileDocument>>. So the right fix is to declare Consumer<List<FileDocument>> and let the compiler enforce the contract.

The target field becomes folderFiles. FolderViewModel has to expose it, probably typed as List<FileDocument>, and every observer of the old apks field needs a look so it reads from the new one. The sibling consumers get the same generic typing, so the whole loadCurrentFolder chain compiles without raw types. I'll rename the constructor parameter to viewModel and fix the class comment. A test should check that accept puts the exact list it receives into folderFiles, and that the typed pipeline from ScanFilesFunction through this consumer compiles and delivers the files.